BrowseItem misspells "checked" as "chacked" in its field, its setter name and its Javadoc. The getter is already isChecked, so callers have to pair isChecked with setChacked. The spelling should be corrected everywhere so the API reads consistently and is easy to find.

BrowseItem keeps a private boolean, chacked, that defaults to false. It is read through isChecked() and written through setChacked(boolean), and the Javadoc on both repeats the typo. The mismatch is purely cosmetic, but it forces callers to use two spellings for one property. I'll rename the field, the setter, its parameter and the comments to "checked". I won't keep a deprecated setChacked alias, because this is an internal class of the app and no outside API depends on it. Behaviour stays the same: the default remains false and the accessors only read and assign.

Renaming the setter breaks every caller. The known one is BrowseForm's item click handler, which toggles the selection and sets the checked state to true or false next to the background colour and the selectedCount/uploadButton logic. Both calls there need to become setChecked. A project-wide search should confirm there are no other uses, and a compile will catch any I miss. A trivial test could check that setChecked(true) makes isChecked() return true and that a new item starts unchecked.